Several Retrofit service methods have misspelled names: getProperitesResponse, getProperitesSearchResponse and UpateLangResponse. The typos make the API interface harder to read and search. Every caller should use correctly spelled method names. The endpoints and behaviour must stay exactly as they are.

The property search repository calls getProperitesSearchResponse on the service that ServiceFactory.create(url) builds. It passes the token, user id, city, building type, area, offered way, filter type, property type, area bounds, bedroom bounds and price bounds. The misspelling lives in the interface declaration, so I am fixing it there and renaming the method to getPropertiesSearchResponse. Keeping the old name as a deprecated alias would leave the noise in place. Because this is a Java interface, any caller left on the old name fails to compile. So I have to update this call site, the properties repository's use of getProperitesResponse and the language repository's use of UpateLangResponse.

Retrofit builds requests from the annotations, not from method names. The @GET/@POST paths and @Query keys stay the same, so the requests sent to the server are unchanged. The argument order here also stays the same. I should still search the project for any other references to the old names. A clean compile is the main check. A mock-server test could confirm that SearchProperties still sends the same query parameters.